The connect dialog's action that opens the SFD screen no longer matches the app's navigation plumbing. The view models now publish screen changes as ControllerViewModel.NavigationEvent through SingleLiveEvent.setEvent. This lambda still uses the older UiEvents event type and emit call. It should navigate the same way every other screen does.

Today ConnectDialogLambda.invoke reads navigationEvents from ConnectViewModel as a SingleLiveEvent of UiEvents.NavigationEvent. It builds the SFD intent from intentCreator using the session id that AppGlobals.sfdSession holds at click time. It then calls emit with a non-finishing navigation event. The navigation event type is moving to ControllerViewModel.NavigationEvent, which other view models such as CheckCodesViewModel already publish through setEvent. That leaves this lambda on the old type and call, so it probably no longer lines up with ConnectViewModel.navigationEvents' declared type.

I only swap the event type and the publishing call. Everything else stays as it is: the intent, the false flag and reading the session id at click time rather than when the lambda is created. A test should check that one invocation delivers a single event whose intent targets SFD with the current session id and whose flag is false. It should also check that a session id changed after construction is the one used. ConnectViewModel's field declaration still needs a look to confirm it uses the new type.